The abstract methods on Effect have names that don't say what they do, and that makes model code hard to follow. setPosition actually scales vertices by x/128, y/128 and z/128. update negates x and z. reset and clearFlags turn the model a quarter turn each way. setYaw, setPitch and setY rotate about the x, z and y axes. draw, drawModel and drawBlended apply animation frames. The terrain-fitting code reads as if it sets yaw and pitch when it really tilts the model about two axes. I want these operations to be named for what they do, with behaviour unchanged.

Effect is the abstract base for transformable renderables. Its method names don't match what the PolygonModel implementations do. setPosition multiplies each vertex coordinate by x/128, y/128 and z/128, so it is a scale. update negates vertexX and vertexZ, which is a half turn about Y. reset maps (x, z) to (-z, x) and clearFlags maps (x, z) to (z, -x), the two quarter turns. setYaw works on y and z, which is a rotation about X. setY rotates about Y, and setPitch mixes x and y, which is a rotation about Z. The DrawingTest comments already spell out these mappings. draw, drawModel and drawBlended take a Model frame set and frame indices, so they apply animation frames and don't render anything.

The fix is to rename these methods after their geometric or animation meaning. The new names are scale, rotate180, rotate90, rotate270, rotateX, rotateY, rotateZ, applyFrame, applyFrameToModel and applyBlendedFrames. I'll rename on the abstract class and on every override. I considered adding comments and keeping the old names, but setYaw for an X rotation would still mislead every caller. Renaming costs little because the compiler catches every site I miss. Bodies and signatures stay as they are. Only names change, including the parameter name in PolygonModel's Z rotation, pitch becoming angle.

Inside Effect, the concrete terrain-tilt method uses the old names in its locals. The slope from north to south drives what is now rotateX, and the slope from east to west drives rotateZ. I'll rename the locals yaw and pitch to angleX and angleZ so they match. The zero-skip on a flat slope and the 0x7FF mask stay exactly as they are. Along the same lines, PolygonModel's copyWithTerrainShading fits the model to terrain rather than shading it, so fitToTerrain is the clearer name.

The other callers have to follow. Projectile calls the X rotation with anglePitch, and its comment still says setYaw, which probably needs updating. SpellDefinitions calls applyFrame. DrawingTest and FramesTest move to the new names, and the stale setYaw/setY/setPitch wording in the DrawingTest comment is worth fixing too. The existing assertions should keep passing unchanged. Those are the quarter-turn vertex values {50, 49, -50} and {48, 49, -50}, and the frame results {0, 110}, {10, 120} and {10, 130}. That is the test coverage I want: identical numbers under the new names. Any other Effect subclasses still need a look to make sure every override is renamed.